The search results screen has only one test, and it covers just the happy path: results arrive, pages load in order, and the chips filter. Several things users hit are not covered. Closing the results screen while a chip's request is still in flight must not crash. After a chip is toggled on another tab, the comprehensive tab must keep paging in the type it shows. A page that fails to load must be requested again on the next pull. A tab whose first load fails must offer a working "加载失败，点击重试". Without tests for these, regressions go unnoticed.

Today the results test has a single long method. It opens MainActivity, taps the home bar, types "好物" into et_search, clicks rl_ec_toolbar_search and takes the started TextSearchActivity. It then checks the comprehensive list page by page with an inline waitUntil loop. That loop scrolls to the last row, pulls up the list's parent, and waits until 20 rows are present. All of that is written out once, and every scenario I want to add needs the same first steps. So I pull the search steps into a helper named search. It returns the input screen rather than the results, because one new test has to build the results activity itself. I also add inTab to reach a view inside a tab fragment by its tag, and loadUpTo to replace the inline paging loop. The existing test then reads the same but shorter, with the same 20-row check and the same "pageId=2" assertion afterwards.

The first new scenario is leaving the screen before a request answers. AppRun.next probably just starts and hands back the activity, so I can't control its lifecycle. Instead I build TextSearchActivity through an ActivityController from the input screen's next started intent. I wait for the first page, click the new_text_search_fl chip in the "com" tab, and then pause, stop and destroy straight away. After settling I assert that ShadowLog holds nothing under the CrashHandler tag. That is the observable sign of an uncaught failure when a late answer touches dead views. It needs ActivityController and ShadowLog imports, plus android.view.View now that the helpers return and cast to plain views. shadowOf is probably already statically imported, but I'll check.

The second scenario is about paging state shared across tabs. I turn on the coupon chip (new_text_search_yhj) in "com" and wait for 7 rows starting with "纯棉短袖T恤". I switch to the sales tab, see 7 there, turn the chip off there and wait for 10. Then I go back to "com", expect 10 rows again, and pull up to 20. If the comprehensive tab kept its old filter or page counter, that last load would stall or return the wrong set.

The third scenario is a failed page. I set server.failing, pull up until exactly two group-search-text calls are logged, settle, clear the flag, and require that loadUpTo still reaches 20 rows. The last call must ask for pageId=2. This guards against the page counter moving forward past a page that never arrived, or the list getting stuck in a loading state.

The fourth is a tab whose first load fails. With failing set, I open the sales tab and wait for "加载失败，点击重试" in the decor view. I clear the flag and click the text's parent, since that parent is probably the clickable container. Then I wait for the sales list to start with "瑜伽垫".

Edge cases I'm watching: waitUntil conditions have to drive the action themselves, so scrolling and pulling happen inside the loop. Call counts are compared exactly, so an extra retry would show up. The test settles before flipping the server back so no request is left in flight. Whether the production code already meets each expectation still needs a look. These tests pin the behaviour either way.